The block-state code across the furniture, sign, balloon and renderer classes is cluttered with raw casts. Property arguments are cast to the raw IProperty type, and values read back from states are cast to EnumFacing, Integer or boolean. The typed property constants already make those casts unnecessary. The raw casts hide the property types, draw unchecked warnings, and make the meta packing and rotation logic harder to read. I want these call sites to rely on the properties' own generic types, with no change in behaviour, and with imports that are no longer needed dropped.

In Mannequin, the constructor sets the default state to NORTH facing and the WALKING pose, and every FACING use there goes through a raw (IProperty) cast. That covers the default state, the BlockStateContainer built in func_180661_e, and both meta methods. func_176201_c also casts the read value back to EnumFacing before calling func_176736_b, then multiplies by 3 and adds the pose index. POSE is already passed without a cast, so the typed calls clearly compile. The FACING casts are probably there because of how the constant is declared on FurnitureBlock, and that declaration still needs a look. If FACING is typed as an EnumFacing property, func_177229_b and func_177226_a infer the value type themselves and both casts can go.

I'm deleting the casts rather than adding typed helper wrappers. The generic signatures already carry the type, so a helper would only add a layer. The same cleanup applies elsewhere: the ROTATION reads and writes in NinjaStandingSign, the switch in TESRLargeFurniture and TESRMannequin, the BALLOON_TYPE set in EntityBalloonAbstract, and the SHOP and FACING reads in InteractionHandler. In NinjaStandingSign, the (Integer) casts go away and the int results come from auto-unboxing. The BlockStateContainer there still uses an explicit IProperty array, so that file keeps its import. Mannequin and the two renderers no longer need the IProperty import, and the renderers also drop EnumFacing, because the switch now works on the inferred enum. EntityBalloonAbstract loses its IProperty import as well.

Behaviour must stay the same. The packing stays facing index × 3 + pose index, and decoding still uses meta / 3 and meta % 3, with fromIndex handling an unknown pose. The existing comment notes that a fourth pose would overlap; that limit is left as is. A test should round-trip every facing and pose pair through func_176201_c and func_176203_a and confirm the default state is NORTH/WALKING. For the sign, it should check that rotation survives meta conversion and that a clockwise quarter turn takes 14 to 2.